In the achievement details screen, list items lose their "left side shows time" setting when they are parcelled, for example on rotation or process restore. The layout then comes back wrong. Separately, tearing down the view releases the wrong bindings. Both should behave correctly.

ItemBean is a Parcelable. It writes only left, middle and right as strings, and the Parcel constructor reads back those same three. The isLeftTime field is never written, so every item rebuilt from a Parcel gets the default false, and any layout that depends on it shows the wrong form after restore. I write isLeftTime as a byte (1 or 0) after the three strings and read it back in the same spot, comparing the byte to 0. Writing it last keeps the order easy to check against the constructor, and I update the doc comment to list the new field. A test should build a bean with isLeftTime true, write it to a Parcel, reset the position, create it from CREATOR, and assert that all four fields match.

In onDestroyView the fragment calls ButterKnife.unbind(getActivity()). The views were probably bound to the fragment, so that call passes the wrong target. The bindings that belong to the fragment are never cleared after the view is destroyed. Unbinding `this` fixes it. I should still check that the bind call in onCreateView uses the fragment as its target.